In the task list filter dialog, the date range checks do not work properly when the dialog filters space tasks. Picking a created or end time should be rejected with the "end date greater than start date" toast when it falls on the wrong side of the already chosen bound. In the space case, that check seems to compare against the other task list's bounds. The user can then store an inverted range, or a valid pick gets refused. Each range check should compare against the bounds of the list actually being filtered.

In the time picker callback, cases 1 through 4 each guard a pick against the opposite bound. Case 1 is the created-from pick and is compared with the created-to value. Case 2 is the created-to pick, compared with created-from. Cases 3 and 4 do the same for the end-time range. If the stored bound is non-empty and the new `timeMillid` is on the wrong side, the callback shows `tip_enddate_greater_startdate` and returns without storing anything. All four guards read from `reqParamServer` even though the dialog also holds `reqParamSpace` and an `isSpace` flag. The comment justifies this by saying every pick and clear updates both requests together. I don't want the check to depend on that. I'm not sure it holds for every path, such as initial values passed in or a clear that touches only one request. That still needs a look, but the guard should not rely on the two objects staying in sync.

The simplest fix keeps the structure of each case. Before each comparison I pick the relevant bound from `reqParamSpace` when `isSpace` is set and from `reqParamServer` otherwise. I hold it in a local string, then run the same empty check and `Long.parseLong` comparison on it. I considered pulling one "current request" reference out before the switch. But the two requests may be different types exposing the same getters, and I haven't confirmed they share a supertype, so a per-case ternary is the least risky option. I also update the comment so it says the comparison reads the request that was passed in, instead of claiming the two are kept in sync.

The edge cases stay as they are. An empty or null bound still skips the check, because `TextUtils.isEmpty` covers both. Because end picks are set to 23:59:59, a start and end on the same day still pass. The comparisons keep their direction: strictly greater than for the "from" picks and strictly less than for the "to" picks. The toast and the early return do not change. The locals are declared inside separate case bodies of one switch, so I give them distinct names (`createTo`, `createFrom`, `endTo`, `endFrom`) to avoid redeclaration errors in the shared switch scope.

A test should open the dialog in space mode with a created-to bound set only on `reqParamSpace`. It should check that a later created-from pick is rejected and that an earlier one is stored. It should also check the reverse for the created-to pick and both directions for the end range. A mirror test in server mode should confirm that bounds set only on `reqParamSpace` do not affect the server checks.